Saving a document and prompting for install permission sometimes never answers on the JavaScript side. While the user is in the file picker or the unknown-sources settings screen, the pending promise can be garbage collected, so the result that arrives later is dropped and the caller waits forever. The same hang happens when these methods, or the ringer-mode query, are called with no activity in front: they simply return. Every call should settle its promise, whether it succeeds or fails, so app code can rely on getting an answer.

Today AppIntentModule keeps the pending promise in a static WeakReference, promiseWeakReference. saveDocument stores the promise there before starting the ACTION_CREATE_DOCUMENT picker. canRequestInstall stores it only when the user taps through to the settings screen. getPromise later reads the reference and clears it when the activity result comes back. The weak reference is the bug. Once the bridge has handed the promise to the module, nothing else holds it, so a collection while the user is in another screen clears the referent. getPromise then returns null and the result is silently lost.

The fix is to hold the promise strongly. The smallest change keeps the same shape: one static slot, overwritten by each new request and cleared by getPromise or the catch blocks. I'll use an AtomicReference<Promise> named promiseReference. A plain static Promise field would also work, but I'd rather keep the holder pattern so the call sites change little. The class comment should say the promise is held strongly on purpose, so no one brings back the weak reference. The documented limit stays as it is: a new request overwrites an earlier pending promise, and that earlier one is never settled. Holding strongly does carry a cost. If no result ever comes back, the promise stays in memory until the next request replaces it. I accept that, because only one promise is ever held.

Then there is the early return when getCurrentActivity() is null. In both canRequestInstall and saveDocument it leaves the promise unsettled. I'll throw an IllegalStateException there instead, so the existing catch handles it. In canRequestInstall the catch resolves false and clears the reference. In saveDocument the catch clears filePath and the reference and rejects. AppModule.getRingerMode has the same early return, and I'll fix it the same way so its catch rejects.

While going through lifecycle leaks nearby, a few things go with this change. AppModule registers with EventBus and never unregisters. It should unregister in invalidate() so a reloaded context drops the old module. AppForegroundService registers an app-status listener in onCreate and never removes it. I'll keep the listener in a field and unregister it in the teardown path that already cancels the delay task.

Tests should cover both fixes. For the collection case, build a real PromiseImpl with a callback so nothing but the module holds the promise. Call saveDocument, call System.gc(), then deliver a RESULT_OK activity result with a registered content URI. Assert that the callback receives the document path. For the missing-activity case, call getRingerMode on a module with no activity and check that the promise is rejected with the default code rather than left pending.